The cache SQL code is hard to read and easy to get wrong. Request closes pass bare numbers (6 for a successful close, 7 for a failed one), transactions are opened with bare mode numbers such as 3 and 2, and every lookup through a manager's Provider carries a cast to the manager type. A reader has to remember what each number means, and one typo could silently change how a request or transaction ends. I want these calls to say what they mean, without the noise, while the cache behaviour stays exactly as it is today.

Today this class opens many short transactions with TransactionManager.createTransaction(session, 3, 0), and in the archive-import path with mode 2 plus a connection and false. It runs SQL through a RequestManager taken from RequestManager.Provider.getInstance(), cast to RequestManager. It ends each request with req.close(6) on the normal path and req.close(7) in the finally blocks, in the catch block around the start-time request, and in the shared cleanup helper that runs when an error leaves the request open. The same casts show up on RepositoryManager, DataSourceManager and CacheManager lookups. None of these numbers says anything about what it does. The meaning of 6 versus 7 is only clear from where the call sits, success path or finally block, and the transaction mode 3 is only explained by nearby comments about explicit commit.

The need is readability and guarding against mistakes, not a bug fix. Request and TransactionContext have named status and mode values, and the sibling classes in this area (the refresh thread, the parallel loader, SystemQuery) are moving to them now, so this file should match them. I plan to use Request.REQUEST_STATUS_SUCCESS for 6, Request.REQUEST_STATUS_FAILED for 7, TransactionContext.TXN_MODE_EXPLICIT_COMMIT for 3 and TransactionContext.TXN_MODE_AUTO_ROLLBACK for 2. Before I swap each one, I need to confirm that every constant really equals the literal it replaces. The whole point is that behaviour does not move.

I considered a local helper that opens an explicit-commit transaction and another that closes a request as success or failure. The try/finally shapes differ enough between methods that such helpers would either hide the commit and close ordering or need many variants. So I am keeping the call sites and only naming the arguments. The casts go because Provider.getInstance() probably already returns the right manager type, which makes the cast redundant. I still need to check that each Provider is typed that way, otherwise dropping the cast will not compile. In executeSqlTransaction the cast to QESqlRequest has to stay, because createSqlRequest returns the wider SqlRequest type. Only the inner manager cast goes there.

The edge cases are about ordering. In the branch that clears cache keys, the request is closed as success when the cursor is non-null, and then closed as failed only if it is still open. That ordering has to survive, so I am only touching the arguments. The same applies to the nested start-time request inside the failed-key scan and to the double-close guards that call isClosed(). While I am in validateCacheKey, I will also return the CacheGenKeyInfo directly instead of through a throwaway local. That changes nothing at runtime.

Other things need to line up too. This file needs imports for Request, and for TransactionContext if it is not already imported. I have to check the import block, since the refresh thread and SystemQuery both gain an import of Request for the same reason. The refresh thread also needs its session close changed from the literal 1 to Session.REASON_DISCONNECTED, and ParallelCacheLoader needs its own 6 and 7 closes and mode 3 changed the same way. There are probably other files in the module with the same patterns that I should sweep in the same pass.

Since behaviour must not change, a test should pin the constant values themselves: success is 6, failed is 7, explicit commit is 3 and auto-rollback is 2. That way a later renumbering cannot slip through quietly. Beyond that, the existing cache status, validateCacheKey and cleanup tests should pass unchanged. A focused check that a forced failure during a status read still leaves the request closed as failed would cover the finally paths.